Every screen that talks to the backend carries its own private helper for wrapping a request payload. It builds the basic params, sets the data, signs it with the timestamp and serializes the result. The helper is named signed in some activities and request in others, and the copies are identical. Any change to how requests are signed or wrapped then has to be repeated in every copy, and one may be missed. I want this done once, in a shared place, with every activity producing the same signed request body it produces today.

In PublishTrendsActivity, the private static signed(String) calls BaseParams.createBasicParams(), sets the data, and sets the sign from JinjinUtil.getSign using the params' own timestamp and the data. It then returns JsonUtil.toJson of the whole object. Three calls go through it: the hot-label fetch with "{}", the Qiniu token fetch, and publishTextTrends. UserInfoActivity, FinishUserInfoActivity and ReportActivity each carry the same body under the name signed or request. MainActivity's request takes an Object and serializes it first, so that variant differs slightly.

Since every copy builds a BaseParams, a static factory on BaseParams that takes the data string and returns signed JSON fits best. I'll call it createSignedJson. I'm not putting it on BaseActivity. ReportActivity already calls NetworkHelper directly, and the logic is about the request envelope, not about the screen. I'll keep the parameter a String rather than Object. MainActivity's callers then pass JsonUtil.toJson(params) explicitly, which keeps one signature and leaves the data field serialized exactly as before. The timestamp must be the same one used for the sign, as it is now. Each call creates fresh basic params, so timestamps are not shared between requests.

Beyond adding the method to BaseParams, I delete each local helper and drop imports that are no longer used. In MainActivity that is the JinjinUtil import. Other files probably hold more copies, and I should search for the createBasicParams/setSign pattern. A test should check that createSignedJson's output has data equal to the input and a sign equal to JinjinUtil.getSign(timestamp, data) for that output's own timestamp.